The parameter names in the encounter controller interface are misleading. SetAvatar's boolean says "forUpdate" when it means camera versus other source. SetUserInfo takes "param" and "New". SetAvatarInfo's second argument is called a description when it is a path. Implementers and callers need names that say what each argument actually carries.

IEncounterController declares SetAvatar(IAvatarCallback, boolean forUpdate), SetUserInfo(UserDataType.userDataType param, String New) and SetAvatarInfo(Bitmap, String descriptionAvatar). The flag on SetAvatar probably picks whether the avatar comes from the camera, so I'll call it isCamera. The SetAvatarInfo string is a file path, so it becomes avatarPath. For SetUserInfo I'll use userDataType and info, and reword the Javadoc so it refers to those names and not to "param" and "New".

This is only a rename inside the interface. The method names, types and order stay the same, so no caller has to change. Implementing classes probably still use the old parameter names, and those need a look so the naming matches. I'll also recheck that isCamera and avatarPath really describe what the implementations pass. I'm doing the same cleanup in IWordApi and IMainActivityCallback. No behavior changes, so the existing build is enough of a test.